Code that reads server-defined settings still goes through DefineVo.getSingleton(), while other shared objects in the project use getInstance(), as TokenManager.getInstance does. Callers such as the my-menu shop logo loader should reach DefineVo through getInstance() instead, so singleton access reads the same way everywhere.

In the my-menu holder, once the shop code resolves to a shop with a small image path, the code builds the logo URL from DefineVo's IMAGE_DOMAIN plus "/images" plus the path. It prints that URL, then loads it into btn_browser_icon through Glide as a 40dp square. DefineVo is reached through getSingleton(), and the same call appears in many places: the CPC holders, the e-money notice, category adapters, the brand holder and the menu click listener. This is a rename of the accessor. I will call getInstance() in its place and leave the getters and all the logic as they are.

I am not adding a second accessor next to the old one. Keeping both names would leave the codebase split between two spellings. So every call site has to switch in the same change, including files I have not opened yet. I still need to search the project for getSingleton() so none are missed. I also need to confirm that DefineVo really exposes getInstance() and that it returns the same shared object. If it does, the shop logo URL and the other server values behave the same as before. A build that compiles after the rename, with no getSingleton() callers left, is the main check.